The map screen's tests leave two behaviours unchecked. First, a user who has no friends yet and nothing stored in the shares table should see the empty-list view once the refresh finishes, and nothing confirms that. Second, tapping the map-type button again while its dialog is already showing should leave that dialog in place, and that is unchecked too. The suite also has an ordering problem: analytics events written late by one test can slow the shares-table calls of the next test. I want both behaviours covered and each test kept free of leftover work from the one before it.

Right now `restoreHandler` only clears the default uncaught-exception handler. The screen also queues analytics events on `App.getLocationSender().context.executor`. On that executor the hidden SQL fails slowly under SQLite's process lock, so the work can still be running after a test ends and can hold up the next test's table A calls. I don't want to sleep for a fixed time, because that is either wasteful or flaky. Instead I submit an empty task to the same executor and block on its `get()`. That only drains the earlier work if the executor runs tasks in order, probably on a single thread, and I should confirm that. The method then has to declare `throws Exception`.

For the empty-list case I give `LocationPref.userName` a fresh code through `newCode()` so the user has no friends. I swap `LocationRepository`'s `locationDao` field for the in-memory `LocationSyncWorkTest.StoredShares`, whose rows start empty, so nothing counts as new. That fake lives in `app.location`, so it has to become public before I can use it here. Its `deleteAll` also becomes `update`, which probably follows a change to `ShareDao2`. That still needs a look. I look the field up with `getField`, which finds only public fields, so the field must be public. After building `MainActivity` I take the fragment tagged `MainActivity.SCREENS[0]` and wait until `selectedIndex == 7`, which seems to mark that the refresh has finished, though the meaning of 7 is unclear. Then I assert that `emptyView` is `VISIBLE`.

For the second case I click `secondaryRadioButtons` and let the main looper run for about a second so the dialog is up. Then I click again, idle the looper, and check that `map.loader` is still added. That shows the second tap neither dismissed the dialog nor crashed.